Dropping files onto the upload drop area misbehaves in several ways. When the drop target is a component passed in by the caller, dropping files can fail with a null error. A file that is too large, or a missing output directory, only shows a message: the owner is never told the upload failed, so its progress window stays open. The progress bar also gets values a hundred times too large, and the caption may not end up cleared. All of these should work correctly.

Today `content`, the layout that lists the dropped file names, is assigned only inside the path that builds the default drop area. When the constructor receives its own `extend` component, `buildDrop` never runs, so `content` stays null and any code that adds names to it fails. I can build it at field declaration so it always exists. It still appears on screen only when `buildDrop` places it. That is better than null checks at every use. In the same branch, `setCaption(null)` runs before `buildDrop`. I should check what `buildDrop` does to the caption, but clearing it afterwards is the order that makes sure it ends up cleared.

In the drop handler, the oversize check shows an error and does `continue`, and the missing-directory check shows an error and does `return`. Neither calls `uploadFailed`, so subclasses never hear about it. I add `uploadFailed(getValueFiles())` before each. Alongside this, `UploadFile`'s override calls `finished()` before passing the failure on, which closes its progress state. Oversize files still skip to the next file, and the missing directory still stops the whole drop.

In `onProgress`, the value is `read * 100d / totalsize`, a 0–100 percentage, but it is handed straight to `progress.setValue`. I believe the progress indicator expects a fraction from 0 to 1, so I compute `read * 1d / totalsize` instead. Tests driving a drop through the `DragAndDropWrapper` with a custom `extend` should check three things: no error on drop, progress stays within 0 to 1, and `uploadFailed` fires for an oversize file.